MessageApi gets its UpdateInfo response parser from an opaque native library call with a magic index. Nobody can read or change how message responses are parsed, and it cannot run without that library loaded. Parser construction should live in plain Java, like its sibling API classes.

Right now MessageApi.getParser returns the result of JniLib1595470797.cL(this, 461), cast to ResponseParser<UpdateInfo>. Which parser comes back, and how it is built, is hidden behind the number 461. That ties MessageApi to the native library and makes message responses impossible to follow or unit test on the JVM. The sibling classes (AppDownloadApi, CommonApi, PayListApi and others) are moving off the same cL pattern at the same time. So I will construct a BeanParser for UpdateInfo.class directly and pass it a MessageApi$1 helper built with this. That matches the shape used elsewhere, so I won't invent a one-off parser.

The name MessageApi$1 is unclear, so that class still needs a look. I need to confirm it exists, takes a MessageApi, and fits BeanParser's second constructor argument. Once nothing else here uses the JniLib1595470797 import, I can drop it and import BeanParser instead. The class Javadoc, if there is one, should stop mentioning the native library. A test should call getParser with the native library absent. It should then check that a sample message response parses into the expected UpdateInfo.